The category screen misbehaves in three ways. Choosing a user category from the "all categories" dialog whose name merely contains "全部" loads the empty (all) category instead of that category. After returning to the screen, the list resets to the empty category, but the left button still shows the previously picked category. Tag chips are probably inflated without a real parent, so their layout attributes may be lost. Selection, label and list should always agree.

In the dialog callback, onSelectClick checks sex.contains("全部") and sends an empty category for any name containing that text. So a user category such as "全部任务" can never be loaded on its own. The intent, per the task, is that only the fixed first label means "all". Comparing with "全部".equals(sex) fixes that exactly and also handles a null sex without throwing. Separately, onResume calls getTFClassify() and getClassifyChildInfo(""), returning to the empty category, but nothing resets _binding.btLeft. The button then names a category the list no longer shows. Setting its text to "全部" before reloading keeps them in sync. I'm assuming btLeft is the view that shows the current pick; that is worth confirming where it is set after a dialog choice.

The tag adapter's getView inflates item_classify_title with the tfFlowlayout field as root. That field appears to be a leftover from before view binding and is probably never assigned. If it is null, the item's layout params from XML are dropped. Using _binding.tfFlowlayout instead, with attachToRoot false, and deleting the field removes the stale reference. Tests should check three things: a dialog pick like "全部任务" requests that exact category while "全部" requests ""; btLeft reads "全部" after pause and resume; and tag views keep their XML margins.